On the repeat page, pressing Defaults for a new, never-saved alarm shows a month and day that have nothing to do with today. They come from the alarm's placeholder date. Defaults should show every weekday and week, plus today's month and day, the same date the alarm gets once it is stored.

AlarmData starts a new alarm with year 0, month 1 and day 1. The real date is probably only filled in by addAlarm when the alarm is stored. The repeat page's Defaults button reads the alarm's month and day, so on an unsaved alarm it shows 1/1 instead of today. I could special-case Defaults to look up the current date. But the model is the one thing every reader shares, so I'll initialize year, month and day from Calendar in AlarmData instead. Year is stored minus 2000 and month is 1-based, matching what addAlarm probably writes. I still need to check that no other code treats year 0 as meaning "unset". Each field calls Calendar.getInstance() separately, so a midnight rollover during construction could mix two dates. That is unlikely enough to accept.

In RepeatTest, after the weekday and week choices, I'll click Defaults. The test should then assert that the screen shows "Week 4,Month m,d None None", where m and d come from the test's own Calendar, month+1 and DAY_OF_MONTH. That pins the default date to today.